Leaving the Facebook player screen always sends a "stop" report to the server, even when no report timer is running: before playback has started, or after it has already finished. Only a session that is actually reporting should send a "stop", so the server sees no extra stop reports.

Right now onStop calls stopPlayerReportTimer, which always fires a ReportPlayerStateToServer "stop" with the tracking key, currentPosition and streamStarted, and then cancels the pending task. So if the user backs out before the video starts, the server gets a stop for a session that never reported. If playback has already finished and the timer was stopped then, the screen stopping sends a second stop. Probably the finish path also calls stopPlayerReportTimer, and I need to check that.

I'll put the guard at the top of stopPlayerReportTimer rather than in onStop, so every caller gets it: if timerTask is null, return without reporting. This only holds if timerTask is null before the timer starts and is reset to null once the task is cancelled. I still need to confirm that reset in the rest of the method, because otherwise the second stop still goes out. The onStop comment should say the report is sent only while reports run. Tests should check two things: stopping the screen before playback starts sends no "stop", and finishing playback and then stopping sends exactly one.